The status bar helper compares the running API level against raw integers like 19, 21 and 23, both in its runtime version checks and in its target-API annotations. Anyone reading the code has to remember which Android release each number means, and lint and reviewers cannot tell at a glance whether a check matches the API it guards. Please express these version gates with the platform's named version codes throughout the class, so the intent reads directly. Runtime behaviour on every device and ROM must stay exactly the same.

The class picks a different status-bar strategy depending on the platform level. calculateStatusBarFlags and setMarshmallowStatusBarDark carry @TargetApi(23). setStatusBarColor carries @TargetApi(19). It gates on SDK_INT >= 19, then takes a branch at >= 21, and inside that a branch at >= 23 combined with isStandardRom(). The light-mode path returns false below 19 and falls back to setMarshmallowStatusBarDark when SDK_INT >= 23, both on the special-ROM path and on the generic one. All of these are bare literals. The logic is correct, but it is harder to read and audit than it should be.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23. These are compile-time int constants with exactly those values. Every comparison keeps its operator, so >= stays >= and < stays <. The annotations then name the same levels the runtime checks use, and a mismatch between an annotation and the check guarding it becomes easy to spot. I could wrap the checks in small helpers like an isMarshmallowOrLater() method. That would add indirection for a handful of call sites and change the structure of a class I only want to make clearer. Named constants are the idiomatic Android form and are what lint expects.

Edge cases are limited to getting the mapping right. Exactly 19, exactly 21 and exactly 23 must land in the same branches as before. The single < KITKAT check must still send devices below 19 to result = false. The compound condition with isStandardRom() stays as it is; only the number inside it changes. lightModeType, lightModeCache and the MIUI/Flyme detection are not touched.

I need to make sure Build is imported in this class. The existing SDK_INT checks probably already import it, but I should confirm. The related changes in other files probably follow the same pattern. I should check that the project's compile SDK defines VERSION_CODES.M, which it must if View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR-style APIs are already in use. Other places in the project that use raw level numbers are worth a look for consistency, but they are not required for this change.

A test should pin down that branch selection is unchanged. Under a framework that can fake SDK_INT, such as Robolectric with configured SDK levels, run setStatusBarColor and the light-mode entry point at 18, 19, 21 and 23. At each level, assert the resulting window flags and lightModeType: 18 yields false, 19 on a non-special ROM does not reach the Marshmallow path, and 23 on a standard ROM sets M_TYPE and returns true.